The enum that maps a field type's id to a keyboard input type is named inconsistently with how the rest of the field-editing code refers to it. The variables that hold its entries are already called storage locations. It should carry one consistent name across the field view and the type picker. The click listener that casts the picker's argument must keep working, and lookup behaviour must stay the same.

Today InputTypeFieldView calls FieldInputType.values() and returns the first entry in declaration order whose typeId equals the field type's code. If nothing matches it falls back to TEXT, then hands that entry's inputType to the content view. The local variable already holds the result as storageLocation, so the enum's name is the odd one out. I'm renaming the enum itself to StorageLocations and updating its uses in this view and in FieldTypePicker (its current parameter and its items list). I'm not just renaming the local. DispatchingClickListener casts to the old name, so I keep a typealias FieldInputType pointing at StorageLocations. A typealias is the same class at runtime, so that cast keeps succeeding, and I don't have to touch the listener now. The comparison moves from fieldType.code to fieldType.id. That probably follows a matching rename on FieldType, which I still need to confirm compiles everywhere code was read.

The lookup semantics must not drift. The first match still wins when ids are shared, and an unknown id still yields TEXT. The empty companion object keeps `StorageLocations.Companion` valid for the Java call site. Other callers of the old name or of `code` still need a look. A test should check that id 6 gives TYPE_CLASS_NUMBER, id 7 gives TYPE_CLASS_PHONE, and 0 or an unlisted id gives TYPE_CLASS_TEXT. It should also check that a value cast through the alias is accepted.